The patient details screen can crash when the server answers with an error status, because the empty response body is not handled. The doctor's mobile number from the booking details also does not seem to reach the rest of the screen. Both need fixing so the screen survives bad responses and the number is usable.

Both response handlers in PatientDetailsActivity pass response.body() straight into new JSONObject and catch only JSONException. On an error status the body is null, and new JSONObject(null) throws a NullPointerException that escapes the callback and takes the app down. I am widening both catches to JSONException | NullPointerException. That matches what I am doing in the other activities, so a null body ends up on the same path as a parse error. I could check for a null body before parsing instead, but one pattern everywhere is easier to review. The downside is that the wider catch also hides any unrelated NPE inside the try, which then only gets a printStackTrace. These catches show no toast, so the user gets no feedback here. That probably deserves a look later.

Separately, doctor_mobile is declared as a new local inside the parsing block. That shadows the class-level doctor_mobile, so the value probably never reaches whatever reads the field later, such as a call action. Assigning the field fixes that, and I need to confirm the field is declared. Tests should check two things. A null body must not crash either handler. After a successful load, the field must hold the parsed mobile number.